Attendance percentages now leave Sundays and holidays out, but the defaulters test still seeds four consecutive calendar days from the first of the month. When one of those days is a Sunday, that day's marks no longer count toward the percentage. The test's expectations then depend on which weekday the month starts on. The seeded days need to be working days so the test gives the same result in every month.

The defaulters test seeds attendance for two students on day1 through day1 plus three, with day1 being the first of the current month. Asha is present on all four days. Binu is present only on the first day and absent on the rest. That makes Binu the defaulter. Since the percentage now skips Sundays, any month where one of those four days falls on a Sunday loses a counted day, and the numbers the test relies on change. Building the week by hand and filtering out Sundays in the test would copy logic the app already has. Instead I call OfficeLogic.leaveDates over day1 to day1 plus six with an empty holiday set and take the first four dates. A seven-day window contains at most one Sunday, so at least six dates remain, which is enough.

Because the list is now of date strings, I switch to flatMapIndexed. The index becomes an Int, so the present-on-the-first-day check compares against 0 rather than 0L. I need to import OfficeLogic. The same pattern is going into the reports, at-risk and student-history tests. The test should still pin Binu as the defaulter, now with four counted working days.